The password lock tip dialog still depends on helpers from the pay.sdk.core package: display utilities, title text styling, and the cancel and forget-password listener types. That ties it to the payment SDK core. It should rely on app-local equivalents while its title styling and button behavior stay as they are.

Today GaltaNorPasswordLockTipDialog imports DisplayUtils and TextStyleUtils from pay.sdk.core.base.display, and CancelClickListener and ForgetPwdClickListener from pay.sdk.core.thirdparty.dialog. setTitle sets the text and then calls TextStyleUtils.applyTitleStyle on titleText. I want the dialog to stop depending on that package. For the listeners and DisplayUtils, I'll use import aliases: ToastUtils2 as DisplayUtils, LockTipCancelAction as CancelClickListener, LockTipConfirmAction as ForgetPwdClickListener. That way the rest of the class body and its public setters keep their current names, and I don't have to rename call sites across the file. The title styling can't be aliased the same way, because the method name differs, so setTitle will call CashierUtils.setBoldText.

The risk is behavioral. applyTitleStyle may do more than make the text bold, for example set a size or color, so I still need to check whether setBoldText gives the same look. I also need to confirm that ToastUtils2 offers every DisplayUtils method the dialog calls, and that the two action types have the same callback shape as the old listeners. Callers that pass listeners to this dialog probably have to switch to the new types too. A test should check that the title is bold and that both buttons still invoke their listeners and close the dialog.